The Robolectric tests each start the replacement weather server, point the app at it and stop it on their own. Each also hand-writes a loop that pumps the main looper until some condition holds, with its own deadline, sleep and timeout handling. The launcher that starts the app and prints its screen does the same. This copying drifts: timeouts differ and some loops fail on timeout while others do not. I want the launcher to use the same shared server setup, teardown and wait-until-condition behaviour as the other tests, so there is one place to fix and tune them.

Today `start()` calls `WeatherServer.start(0)`, stores its URL in the `WeatherServer.HOST_PROPERTY` system property and stops the server in a `finally`. After launching the launcher activity, it loops for at most 20 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It breaks once at least one request was made, none are pending, and that has held for more than 500 ms. If the 20 s run out, it goes on and prints the view tree anyway. The other test classes have their own copies of this pattern with a 10 s limit and different idling. The helpers are also split between classes such as `ScreensTestSupport` and `TestPlaces`, which the other tests are moving away from.

I'll replace the server start and stop with the shared helpers, which the other tests now use, and replace the loop with the shared idle-until call. I keep the quiet-period logic in the condition. A lambda can't change a local `long`, so `quietSince` becomes a one-element array. The condition resets it to 0 while nothing has been requested or something is pending, stamps the time on the first quiet check, and reports done only after more than 500 ms of quiet. The `Looper` and `server.WeatherServer` imports become unused.

The 20 s cap goes away, and the shared helper's limit replaces it, so I drop that figure from the comment. The helper probably fails when it times out, unlike the old loop, which printed anyway. That is fine for a start run, but worth checking. I should also check whether the shared stop clears the host property; `WeatherServerTest` still clears it itself.